IdleTower still calls the old unit API: the restartLevel hook, playReset, the actors list and getRestartClip. The other units have moved to the new hook and effect names, so IdleTower needs the same update to compile and keep restarting correctly when it runs empty.

Today IdleTower overrides restartLevel. There it plays the reset effect with "none", hangs a RestartListener on the first actor's restart clip, and clears busy. The other units now use applyThirdEffect, the parts list and getThirdEndClip, and their listeners implement onClipFinished. So this class is probably the one left on names the base class no longer offers. I want to keep its behaviour the same and only map it onto the new vocabulary. The override becomes onEmpty, and it calls applyThirdEffect("none"). It then attaches the RestartListener to parts.get(0).getThirdEndClip(). I also give the class its own busy field. It starts false and is documented as guarding the alt animation so that it starts only once.

One edge case stays the same. Unlike the loops in the fish listeners and in CrabUnit's update, this code does no null check on the first part's clip. It assumes part 0 always has a third end clip. I still need to check that RestartListener's callback is renamed to onClipFinished elsewhere. A test should pin down two things: after onEmpty, the first part's third end clip carries a RestartListener, and busy is false.